The calendar download screen extends a support-library activity base class named only `d` and sets its title through a call to `j().b(...)`. These single-letter names say nothing about what they do. The screen should use the readable, documented support-library activity and action bar API, and it must keep exactly the same behaviour. That makes it easier to read, maintain and build against the current support library.

Right now `CalendarDownloadActivity` extends `d` from `android.support.v7.app`. In `onCreate` it calls `j().b(R.string.download_calendar_activity_title)`. Other activities in the project use the same names: `d` as the base class and `j()` for the action bar, with `b` for the title, `d(true)` for the up button, and `a_2` as the action bar type. Going by how they are used, `d` is probably `AppCompatActivity` and `j()` is probably `getSupportActionBar()`. So I'm switching the import and the superclass to `AppCompatActivity`, and the title call to `getSupportActionBar().setTitle(...)`. Putting a local alias in front of the cryptic names would only hide the problem, so I'm not doing that.

The rename has to be the same in every activity that uses these names. If I miss one, it will probably fail to compile once nothing exports `d` any more. In `PersoTypeListActivity`, the override `d()` also needs to become `getSupportParentActivityIntent()`, or it stops overriding anything. `getSupportActionBar()` can return null if the theme has no action bar, so I'll check that the theme for this screen has one. A test should open the download screen and assert the action bar title is `download_calendar_activity_title`. Searching and picking items should work as before.